The sticky event posted to RevokeRaterReSignUpActivity before it opens (code 80004, carrying the event's entry data and the server's "datas" object) is named as if it only holds rater information. It actually carries sign-up data for the re-signup flow. The type needs a name that says so, without changing what the screen receives.

In EventDetailNewActivity, after the request returns, I take the "datas" JSONObject from the result and put eventId into the intent. I start the ".ui.activity.event.RevokeRaterReSignUp" route through ActivityRouter, then post a sticky RevokeRaterReSignUpActivity.RaterInfoEvent with 80004, listEntity.getDatas() and that datas object. The payload is sign-up information, so the name misleads. The fix is to post the renamed nested type, SignUpInfoEvent, with the same three arguments in the same order, so the receiving activity gets exactly what it gets today.

I prefer a straight rename to keeping the old class beside a new one, because two names for one payload invite posting one and subscribing to the other. The same rename has to reach the nested class in RevokeRaterReSignUpActivity, its sticky subscriber method, any removeStickyEvent call, and any other poster of RaterInfoEvent. That still needs a project-wide search. A test should check that the activity still receives the sticky event with code 80004 and both payloads after it starts.